On the withdrawal screen, tapping the out button with text in the amount field that is not a valid number makes the app crash instead of telling the user. Such input should be rejected with the same "enter amount" message already shown for an empty field, and no request should be sent.

In the btn_out click handler, the text of etMoney is read through RxHelper.getText. Only the empty case is rejected, with a toast of R.string.srje. Anything else goes straight into Double.parseDouble, negated, because a withdrawal is sent as a negative amount. So input like "." or "1.2.3" throws NumberFormatException from the click handler, which probably takes the app down. The comment above the check even admits that non-numeric text throws.

I want to parse once into a local amount inside a try/catch. On NumberFormatException I show the same srje toast and return before setAmount or submitSafeOut run. I could guard earlier with a regex or an input type, but the input type may not stop everything, such as a lone "." or pasted text. Catching the parse exception covers exactly what parseDouble rejects. Values like "NaN" or "Infinity" still parse, so they are not handled here. I also update the comment. A test should check that "abc" shows the toast and sends no request, and that "50" still sends -50.